The LorviDor builder, like the other booking-flow builders and nodes, still refers to the RIBs framework and Kotlin runtime through unclear short type names such as r7.d_2, r7.b_2, q7.f_2 and fw.l_2. That makes the code hard to read and hard to check against the library's own API. The builder should use the library's real builder, build-params and node types and Kotlin's function type, so it stays consistent with the sibling builders and nodes being moved the same way.

Today LorviDorBuilder extends r7.d_2 and overrides a(r7.b_2) returning q7.f_2. The builder opens a sub-scope under the parent's scope and sets interactor.router after construction. It casts the view factory result to fw.l_2 before passing it to LorviDorRib, then ties the scope to the rib with closeOnDestroy. The sibling files make the mapping clear. ChooseCardSmallBuilder moves to SimpleBuilder, BuildParams and Node, and LorviDorRib itself now extends Node and takes BuildParams and a Function1 view factory. So this builder has to follow. Otherwise its cast and its override signature no longer match the rib's constructor or the base builder.

I'm only swapping type references. The superclass becomes SimpleBuilder, the overridden method returns Node and takes BuildParams, and the cast becomes a raw Function1 to match the new LorviDorRib constructor. I'm leaving the scope handling, the late router assignment and closeOnDestroy alone. The sibling builder also replaces gw.j_2 null checks with Intrinsics, so other files in this builder's area may still use gw.j_2 and need a look. The method name a stays as it is, because it must still override the base method, and that is worth confirming against SimpleBuilder. A test should build the rib through the builder and check that a LorviDorRib comes back with its router wired to the interactor. It should also check that destroying the rib closes the sub-scope.